AppConfig still loads download assets through the old download repository helper, while the rest of the code base is moving its data lookups onto the shared Realm query helper under consistent names. AppConfig should use that shared helper too, so download lookups live in one place and the loaded assets stay the same.

Right now loadDownloadAssets in AppConfig passes the domain id from DorsafenUtils, three nulls and the caller's list of DownloadState2 values to DownloadRepository.getDownloadAssets, and returns the resulting list of DownloadAsset. Elsewhere, callers are being switched to RealmQueries with renamed entry points; purchases, for example, go through RealmQueries.queryPurchases now. This file is one of the callers still tied to the older class. I will point it at RealmQueries.queryDownloadAssetsByState and keep the arguments exactly as they are, then swap the import from DownloadRepository to RealmQueries.

I keep the change to the call target and the import. I do not add any new filtering or behaviour here, because that belongs in the query helper. I still need to check two things: that queryDownloadAssetsByState accepts the same argument order and treats the nulls the same way, and whether any other code still depends on DownloadRepository before anyone retires it. A test should call loadDownloadAssets with a list of states and confirm it returns the same assets as before, including the case where no assets match.